Views fetch localized strings for titles, headers and dialog text through a method called `getItemName`. The name suggests it looks up a game item, which misleads readers about what it returns. The method should be named for what it does: return a string resource by its ID without failing when the view is not attached.

Every view gets its title, header labels and dialog text from `getItemName(R.string.…)`, which the `MvcView` interface declares as taking an `itemId`. Each call passes a string resource, not an item, so the name and parameter tell a reader the wrong story. In `CampaignAttackView` this covers the info dialog's title and body and `getTitle()`. The fix is a rename of the interface method to `getStringSafely(int messageId)`. "Safely" probably matches what the base implementation does, likely guarding against a detached fragment, but I still need to check that. I'm not changing behaviour or adding a wrapper beside the old method, because that would leave two names for one thing.

Because it is an interface method, the base implementation and every caller across the views have to move together, or the build breaks. That includes `AttackView`, the babysitter, market, politics and other views, plus any overrides. The compiler is the real check here. A useful test would confirm that titles still resolve to the expected strings.